The page for editing a profile externally has two faults. When the session no longer holds the cached list container, for example after it expired, the page carries on with a null container and fails in an unclear way. Instead, the request should get a clean "not found" response, and the stale ticket in the session should be cleared. Separately, the form's action URL puts the raw `seqNo` and `testDelivery` request values into the query string. Characters such as `&` or spaces then produce a wrong URL, so both values need to be encoded the same way `fields` already is.

Right now the page takes `cachedListContainer` from the session under `DisplayPageAction.CONTAINER_SESSION_KEY` and passes it straight to `HostedUtil.getSubscriberPageBundle` without checking it. If the session has lost that attribute, the render probably fails there or further down with a null dereference. I want to check for null before that call. On null, I drop `DisplayPageAction.TICKET_SESSION_KEY` so that a half-valid session state does not linger. Then I send `SC_NOT_FOUND` with a message that includes the session ID, which helps when tracing, and I return so nothing more is written. The check has to come before any `out.write` so that `sendError` still works on an uncommitted response. That holds here because the check sits right after the container is read from the session, ahead of the `out.write` calls that follow it. I still need to confirm that `HttpServletResponse` is already imported in the generated class.

For the action URL, `fields` is already passed through `Util.encodeURLString`, but `seqNo` and `testDelivery` are appended raw. Encoding those two with the same helper is the simplest fix. Escaping by hand in only this spot would be less consistent. The rule that `testDelivery` wins over `seqNo` stays as it is, and I update the comment to match. A null `seqNo` is an edge case: I should check how `encodeURLString` handles null, because the raw append printed "null". Tests should cover a missing container giving a 404 with the ticket removed, and values containing `&` or spaces coming out encoded in the action URL.